The language-model loader that runs at main-screen startup is written against unclear, short-named helper classes for its coroutine plumbing, string handling and logging. The rest of the startup path now uses the standard Kotlin coroutine library and Timber, so this loader can't be launched from there as an ordinary suspend lambda. Its logs also don't reach the app's normal logging. The loader should behave as a normal Kotlin suspend lambda taking a scope and a continuation. It should turn hyphens in language codes into underscores when it builds each model's name and icon lookup, and it should log through Timber.

Right now LanguageModelLoader extends i9.f_2 and implements m9.c_2. Its entry points are l, d and a: l calls a to build a fresh instance, runs d with the unit value l_2.a, and returns that unit. For each entry of n3_2.b it handles (the class doc says the first four), d builds a name with h6.e_2.K(language, "_", true). It looks up a drawable of that name with getIdentifier, forms "content/" + name + ".json", and adds a LanguageModel to activity.queue. Success logs through ic.d_2.a.a, and a caught Exception logs through ic.d_2.a.b. None of these types is one that Kotlin code recognizes as a suspend function. The startup work now launches from lifecycleScope and calls the loader as invoke(scope, continuation), so the loader has to be a real SuspendLambda implementing Function2.

I'm renaming the three methods to the standard contract: invoke, invokeSuspend and create. They keep the same flow, where invoke calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The constructor has to pass arity 2 to super along with the continuation, because a suspend lambda of one scope argument plus its continuation has arity 2. I could add an adapter class around the existing base classes, but that would keep the unclear helpers alive. I'd rather have the class speak the library's own API directly. For the name I'm spelling the intent out as StringsKt.replace(language, "-", "_", true), so hyphenated codes map to underscore resource and file names. The logging calls become Timber.d and Timber.e.

Some behaviour stays as it is. When getIdentifier finds no drawable it returns 0, and the model is still queued with that id. A failure on one language is caught and logged, and the loop goes on to the next. invokeSuspend never suspends, so invoke effectively runs synchronously on whatever dispatcher the caller uses. The ad listeners, WrappedCallback, ActivityResultHandler and MainAdLoader are moving to the same standard types (Function0, Unit, Timber). I still need to check that every remaining caller of the old l/d/a names has been updated.

A test should call invoke with a scope and a null continuation and check that it returns Unit.INSTANCE. It should check that a hyphenated code such as "pt-BR" produces the name "pt_BR" and the content path "content/pt_BR.json", and that activity.queue gains one model per entry processed. It should also check that a language without a matching drawable is still queued with icon id 0.